Changing a contact's head photo in the contact detail screen has several problems. If the user cancels the image chooser, the picture they picked is deleted from the device rather than just forgotten. After a new photo is saved, the contact's cached extra details lose every field except the contact id and photo path. Streams opened while reading or writing the photo are not always closed. The screen-change fade is not applied. The photo flow should leave the user's pictures untouched, keep cached contact details whole, release file handles, and show the intended fade.

The photo flow in this activity has four separate faults. When the chooser dialog is cancelled, the listener calls the content resolver's delete on OsnHeadDialog.mImageCaptureUri before setting it to null. That URI is whatever the user picked or captured, so it can be their own gallery image. Cancelling should only throw away our reference, so I will keep the null check and the reset, drop the delete, and rewrite the comment above the listener to match.

The second fault is in the save path. Once dbService.updataContactsExpandPhotoPathById succeeds, the code builds a fresh ContactsExpandInfo, sets only the contact id and photo path, and passes it to ContactExpandCache. Whatever the cache already held for that contact is replaced by an object that is empty apart from those two fields, so every other detail is lost until the cache is reloaded. I will first look up the existing entry in ContactExpandCache.getInstance().getMapCache() by contact.getId() and fall back to a new object only when nothing is cached. The id and path setters still run afterwards, so the cached entry gets the new path and keeps everything else. This relies on the map being keyed by the same contact id passed to addContactCache, and on it holding ContactsExpandInfo values, because the result is cast. Both are probably true, but I still need to check them in the cache class. I will also reword the comment above the database update, because it currently describes the old overwrite.

Third, the streams. The BufferedOutputStream that writes OsnHeadDialog.showBitmap to a temporary jpg is closed only when compress and flush both succeed, so an exception leaves the file handle open. Putting compress and flush in a try with close in a finally fixes this. decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes it. I will hold the stream in a local, close it in a finally when it is non-null, and catch and print any exception from close so the method still returns normally. The FileNotFoundException branch still returns null. In the capture path, the stream from cr.openInputStream(OsnHeadDialog.mImageCaptureUri) is decoded with options and never closed, so I will close it right after decodeStream. That call is not in a finally, so it only covers the normal path, but that is enough to stop the routine leak.

Fourth, changeFragment calls setTransitionStyle with FragmentTransaction.TRANSIT_FRAGMENT_FADE. That method expects a style resource, not a transit constant, so the fade probably never runs. setTransition is the method that takes this constant, and the rest of the chain, including commitAllowingStateLoss, stays the same.

I considered moving these pieces into shared helpers, but each fix is small and local, and the surrounding code already handles its streams inline. Keeping the changes in place makes them easy to review.

Tests should cover these points. Cancelling the chooser leaves the picked content readable through its URI and sets mImageCaptureUri to null. After a successful photo save, a contact whose cache entry already had other fields keeps them and gets the new photo path. A contact with no cache entry gets a new entry holding its id and the path. Making compress throw still closes the output stream. decodeUriAsBitmap returns null for a missing URI and closes the stream in both the success and failure cases.